Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or time runs out. Some tests even borrow helpers from an unrelated test class. I want one shared copy so the tests stay consistent and simpler to maintain.

WifiGameTest has a private-package runUntil that loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 100 ms and then sleeps 20 ms. SettingsTest, InternetGameTest and MainActivityTest hold the same body. BluetoothLinkTest calls InternetGameTest.runUntil, tap and tile, so InternetGameTest has become a utility holder by accident. MainActivityTest's copy already carries a comment explaining it, so I'll make that one public and have the others import it statically. WifiGameTest drops its copy and its BooleanSupplier import. It keeps tap and tile, which become the single source for InternetGameTest and BluetoothLinkTest.

The cross-package static import from app.cardgame only works if the method is public, and that is why I widen its visibility. I still need to check that ShadowLooper is used elsewhere in WifiGameTest before touching its import. No behavior changes, so the existing tests compiling and passing is the real check. The Bluetooth flow in particular should still reach the lobby and exchange its frames.